Desk-versus-room checks on resources are becoming method calls instead of property reads, and the availability dialog code still reads them as properties, so it no longer compiles. Update it so bookings and spaces still open on the right desk, room or other tab.

Two places here pick a tab name from the booking result. When `other` is set, the name is "other". Otherwise `decorator.isDesk` decides between "desk" and "room". `showAvailableDialog` passes that name to `SimpleRouter.P_BOOKINGS` in a bundle. `getAvailable2Popup` passes it to `selectCalendar` on `SpacesFragment`. The desk/room classification is probably moving from a property to a function on the resource type, so the property reads break. I could keep a property alias next to the new function, but that leaves two names for one check and invites drift. It is cleaner to call `isDesk()` directly.

The branching must stay exactly the same. `other` still takes precedence, and anything that is not a desk still falls through to "room". The universal search filter needs the same switch to `isRoom()` and `isDesk()`. Other call sites of these checks still need a grep. A test should pin down the mapping: a desk gives "desk", a non-desk gives "room", and `other` gives "other" whatever the decorator is.